After a restart, a project made with the new project wizard does not reliably come back with what the wizard was given: its description, authors and creation date. What is recorded depends on whether the project folder already existed at the first save, and copying an icon creates that folder early. Whatever was entered in the wizard should survive a restart in both cases, and the project that was left open should be reopened with those values. A regression test should cover both the plain case and the case where the folder already exists.

Today ProjectManager.add puts a bare projects.xml entry holding only the project's name. Project.save calls ProjectManager.create only when the project directory does not exist yet. That gives two entries on a plain first save, as the delete doc admits. When an icon copy has already made the folder, save never calls create, so only the bare entry is written. In that case the description, authors and creation date probably never reach projects.xml, and a restart loses them. The real fault is that the full record depends on a side effect of mkdir. I will have add call ProjectManager.create(p) in place of building the bare GrafiXMLProject, drop the create call from save, and correct the doc comments on save and delete. The other choice is to keep create in save and call it every time. That would bring back the duplicate entry and still tie the record to saving.

The test in OptionsManagerTest makes two projects with the shared helper. One is saved plainly. For the other I mkdir the folder first and then save, and I keep each creation date. I then call Main.reload on the EDT and answer "no" to any pane it raises until it finishes. I wait for the tree to list both names. For each project I check that getLastOpening comes after the creation date, which proves the left-open project was read again. I also check the description, the first author "tester" and an equal creation date. The helper currently sets an empty description, so I change it to "a test project" to give the assertion something to tell apart.

There is a timing edge. A project made before the project list finishes loading gets no entry at all. RunningEditor should therefore wait until the ProjectManager$Init thread is gone before it returns the editor.